Loading more news in a column uses the last item's publish time as the cursor, and the next page starts at that same time. Items that share the boundary publish time can therefore show up twice. The current duplicate check does not stop this, because it never compares a page against the one before it. It can also drop good items: when the old and new cursor are the same time T, every item stamped T is hidden. The wanted outcome is that only items already shown on the previous page at the boundary time are skipped, and every other item is shown.

In the load-more callback, `presenter.items` (called `oldItems` here) is cleared at the start of every successful response. It is then filled with items from the current page whose `pubTime` equals the cursor left by the previous page. After that, `nextCursor` moves to the last item's `pubTime`, and for pages after the first, any item whose `pubTime` equals the new cursor is dropped if its `newsId` is in `oldItems`. So the check compares the page against its own items and against the wrong cursor. Repeats from the previous page are never caught. And when the old and new cursor are both T, every T item sits in `oldItems` and gets dropped.

My fix is to capture the previous cursor before overwriting `nextCursor`. I filter by `pubTime == prevCursor` against `oldItems` as it stands, which still holds the previous page's boundary items. Only after filtering do I clear `oldItems` and refill it with this page's items stamped with the new cursor, so the next page has something to compare against. I could have kept the single-pass shape and only changed which cursor is compared, but then the record would still be built from the current page, and the check would stay self-referential. Recording has to come after filtering.

Page 1 stays unfiltered but still records its boundary items, so page 2 can dedupe against it. `pendingShowNews` is still cleared on every successful page. `oldItems` is now rebuilt only inside the non-empty branch, so an empty page keeps both `nextCursor` and the recorded items; the comment that says both lists are cleared must change to match. Tests should check that a page 2 overlapping page 1 at the boundary time drops only the repeated ids. They should also check that a page where every item has the cursor time keeps the items it has not shown yet, and that an empty page leaves the cursor untouched.